Lazy-valued fields across the code base, including `ConstraintLayoutContainer.root`, are typed as the project-local `Lazy2` instead of Kotlin's standard `kotlin.Lazy`. Kotlin and Java callers work against the standard interface, so the project needs one consistent lazy type everywhere rather than a parallel one.

Right now `ConstraintLayoutContainer` declares `root` as `Lazy2`, and its Javadoc on the overridden accessor says the `Lazy2` value is cast to ConstraintLayout on each call. The same `Lazy2` type appears in many other holders and providers. Kotlin code such as `ViewModelStoreGetter` also takes a `Lazy2<ViewModelStoreProvider>`. These values come from `kotlin.a.b(...)`, which probably already returns the standard lazy, so the local type is a needless second name for the same concept.

I'll switch the field type to `kotlin.Lazy`, add the import, and reword the comment so it names `Lazy`. I'll keep the cast-on-access behaviour as it is: the accessor still casts to ConstraintLayout and can still throw ClassCastException. Every other declaration, cast (for example in `MeasuredLazyHolder`) and Kotlin parameter has to move in the same pass, or assignments will stop compiling. After that I need to search for any leftover `Lazy2` references. A test should check that `root` resolves to the same ConstraintLayout instance on repeated access.